The test driver can only find text that is already drawn on screen. On the main menu, entries further down a list such as the service and charge items are not rendered, so a sign-in test can't check that they exist. Tests also lack a simple way to click an entry by its content key. Taking a screenshot of the window needs copy-pasted bitmap code in each test. I want lookups to reach off-screen list rows, a click-by-key helper, and a reusable screenshot call, so that a sign-in test can assert the full menu.

Today findText(String) just walks the current screen's view tree and returns the first TextView carrying that text. A ListView only builds children for rows that fit, so anything below the fold is simply not in the tree and findText returns null. That is why findKey can't see menu keys like SERVICE_7 or CHARGE_6 after login, probably because they sit lower in the menu list.

I'll keep the plain tree search as the first attempt. Right after it, miss or not, I look for a visible ListView under the screen root, with a small recursive helper that skips hidden lists. Then, only on a miss, I step setSelection through each position, calling idle() so layout runs, and retry the search until it succeeds or the count is used up. I prefer this over adapter lookups because it returns a real on-screen TextView that a test can click, and it works no matter what the adapter holds. It only handles the first visible list, and with no list the result is the same as before. With that in place, clickKey(key) is just click(findKey(key)).

The screenshot code in StartApp moves into a snap(name) method on the driver. It draws the decor view into an ARGB_8888 bitmap and writes target/NAME.png. StartApp then calls app.snap("start-screen"), and its unused imports go away. A new sign-in test should log in, wait for the community name, and assert that both SERVICE_7 and CHARGE_6 resolve, which proves the scrolling works.